The list-selection adapter still reports item clicks through the older `callback.ValueCallback` interface. The rest of the project is moving to the `callback2.ResultCallback` family. Screens that want to use this adapter should be able to pass a `ResultCallback<Integer>` to receive the tapped position. That keeps callback types consistent, so callers don't have to bridge between two interfaces.

Right now `BaseListSelectAdapter` keeps a `ValueCallback<Integer>`, takes one through `setCallback`, and passes it into the view holder's `update`. There the click listener on `contentTv` calls `onValue(position)` if the callback is non-null. Each bind replaces the listener, so a recycled view reports the position it was last bound to. I want to keep that behaviour exactly and change only the callback type. So the field, the `setCallback` parameter and the `update` parameter all become `ResultCallback<Integer>`, and the import changes to `callback2.ResultCallback`.

The method name on `ResultCallback` that takes a single value appears to be `onSuccess4`. The name is unclear, so I need to check that interface and confirm `onSuccess4` is the one-argument success method, not some other overload. I could wrap the new callback in an adapter to keep `ValueCallback` working. That leaves two types in play, which is what I'm trying to avoid. Every caller of `setCallback` probably passes a lambda or `ValueCallback` today, so I still need to find and update those. A test should check that tapping an item calls the callback once with the bound position, and that a null callback does nothing.